TtsPickerObserver, the callback for the TTS picker's results, is declared against the raw Lambda and Function1 types, so callers see its invoke returning a bare Object. It should carry proper generic types so its result is statically known to be Unit, with no behaviour change.

Today TtsPickerObserver extends Lambda and implements Function1 with no type arguments, and invoke(Object) returns Object even though the body builds Unit.INSTANCE for its result. Raw types like these produce unchecked warnings wherever the observer is handed to code expecting a typed Function1, and they hide the fact that it only ever yields Unit. I want to parameterise the declaration as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. The input stays Object because, per the class comment, kind 0 receives an error message String while other kinds receive an Integer count, so there is no narrower common parameter type.

This is a covariant return narrowing, so the body's Unit result should still satisfy it. I still need to check call sites that store or cast the result. Other callback classes are being tidied alongside this one. A test should check that invoking with kind 0 and a String, and with another kind and an Integer, behaves as before and returns Unit.